The view IDs in the login, registration and phone-verification layouts use terse prefix-style names such as etPhone, etSmsCode and tvPwdAgreement. The generated binding fields are hard to read, and they differ from screen to screen. The IDs should get descriptive, consistent names, and every screen should keep compiling against the renamed binding fields with no change in behaviour.

PhoneVerifyActivity reaches its inputs through the binding. In the FORGET_PWD case it sets the hint on binding.etPhone. validateForm() registers binding.etPhone with the 11-length phone scheme and binding.etSmsCode with the required-code scheme. requestCode() validates binding.etPhone before asking for a code. The verify-phone layout is probably being renamed so that its edits become phoneEdit and codeEdit, which fits the login fragment's new passwordPhoneEdit, codePhoneEdit and codeEdit. Once that happens, ActivityVerifyPhoneBinding exposes phoneEdit and codeEdit instead of etPhone and etSmsCode, and the old references stop compiling.

The fix is a pure rename in this activity. Each etPhone becomes phoneEdit and each etSmsCode becomes codeEdit. The validation schemes, the hint text and the FORGET_PWD title stay exactly as they are. I won't add aliases or leave old IDs in place, because a single clear name per view is the whole point. Still to check: other references to these IDs, such as the getCodeButton and tvLabel usages, any findViewById or data-binding expressions in the XML, and RegisterActivity against its new binding. Nothing changes at runtime, so a successful build plus a quick manual pass over FORGET_PWD (hint shown, 11-digit phone check, code required) covers it.